The session singleton that holds the logged-in user's data has an unclear, numbered name, `AccountManager2`. It sits next to the static `AccountManager` front and is easy to confuse with it. The class should be called `AccountSession`, and every caller, including the real-name-verified screen, should refer to it by that name.

The real-name-verified fragment fills its name and ID-card fields in `initViews` from `AccountManager2.getInstance().getUserName()` and `getIdCardNo()`. The "2" says nothing about what the class does, and `AccountManager` is described as a static front over it, so readers mix the two up. I am renaming the underlying class to `AccountSession` rather than merging it into `AccountManager`. A merge would change behaviour: the front re-fetches the instance on each call so it follows the new one that reset creates. Renaming keeps `getInstance()` and the getters exactly as they are.

This is purely mechanical. Every import and call site has to move, in this fragment and in the wallet, fortune, QR code, account info, gift card and recommend screens. Comments that name the old class need updating too, and so does the `AccountManager` front itself. Probably other files still reference it, so a project-wide search is needed. The build compiling is the main check. A test could assert that this screen still shows the session's user name and ID number.